The comparator that orders widget routes by their next departure at or after a threshold does not build. It reads the fields `times` and `epochSeconds` directly, but routes now carry their departures as `WidgetTime` objects. The comparator needs to compile against those types while keeping the same ordering, so that the widget can sort its routes again.

ThresholdComparator walks each WidgetRoute's departures and keys the route on the first WidgetTime whose epoch seconds are greater than or equal to this.threshold. A route with no such time keys on Long.MAX_VALUE. The two keys then go to v1_2.j, whose behaviour I take to be a long comparison. WidgetRoute now holds `times` as a List<WidgetTime> rather than a list of strings. Those are Kotlin properties, so from Java the direct field reads `firstRoute.times` and `.epochSeconds` should go through the getters getTimes() and getEpochSeconds(). Reading private backing fields probably won't compile. I could change the comparator's logic or move it to Kotlin, but the smallest fix is to switch to the accessors and leave the loops and the Long.MAX_VALUE fallback as they are.

The edge cases to keep are an empty times list, a list whose times are all before the threshold, and a time exactly equal to the threshold, which has to count. A test should check these: a time equal to the threshold wins over a later one; routes with no qualifying time sort last; and two such routes compare as equal. The first loop's handling of `obj` after it runs out of items still needs a look, to confirm the fallback really reaches MAX_VALUE.